A date attribute filter that uses the BETWEEN operator currently passes validation when it carries only a single value, because a single value skips the from/to range check entirely. A BETWEEN filter needs a from/to pair, so such input should be run through the same range validation as multi-value input. That way malformed range filters are rejected when the selection is saved.

Validation in DataSelectionDateAttrCurrentValueDTO first checks the operator with isValidOperator. It then decides whether to run the from/to range check. Today that check runs only when values is null, empty, or has more than one entry. A list of exactly one entry is treated as a plain single value and never looked at further. That is fine for most operators, but BETWEEN always implies a range. A single entry under BETWEEN, whether it is one date or a string that may not hold a pair, slips through unchecked.

I plan to keep the existing size-based condition and OR in a comparison of dateOperator against SWADataSelectionConst.DataSelectionFilterOperatorConstants.BETWEEN.getValue(). I call equals on the constant's value, not on dateOperator, so a null operator does no harm here. I prefer this narrow addition over reworking the branch by operator, because the other operators' behaviour stays exactly as it is. The class comment needs updating to mention BETWEEN. Tests should cover BETWEEN with one valid "from,to" entry, BETWEEN with one lone value, which should now be checked, and a non-BETWEEN single value, which should still skip the check.